Customers can write a review of a seller, but they have no way to open one of their existing reviews and change it. The review editor should be able to load a saved review with its name, text, ratings and status already filled in, and then send the edited version back to the marketplace.

Today MarketplaceRequests has writeSellerReview2, which enqueues api(context).writeSellerReview with the token, seller id, name, text and a ratings JSONObject. Nothing fetches an existing review or submits an edit. The SellerReviewEditor already treats a tag on the apply button as the sign that an existing review is being edited. That branch needs two request helpers to call. One loads the review so the form can be prefilled. The other sends the edit.

I'm adding loadReviewDetails, which takes a review id and returns a ReviewForm through getReviewDetails. I'm also adding editSellerReview2, which mirrors writeSellerReview2's shape and argument order, puts callback second, and adds a status string. It passes a customerId where the write call passes a sellerId, so I need to confirm which id the endpoint expects. getReviewDetails, editSellerReview and the ReviewForm model must also exist in the API interface and the model package. A test should check that the ratings JSON and status reach the edit call unchanged, and that the loaded form fills the editor's fields.